The Atom unmarshalling classes compare parser event types against bare integers such as 2 and 3. They rely on nearby comments to explain what each number means. The checks should read as named XML pull parser event types, so that the parsing loops are easy to follow and harder to get wrong.

In Content.unmarshall, the guard rejects the reader unless getEventType() equals the literal 2. A comment sits above it to say that 2 means a start tag. The same habit shows up in Source, Part, Entry and Link, which also use 3 for an end tag and 0 for the start of the document. The numbers only make sense with the comments next to them, and the comments can drift from the code. The XmlPullParser interface already defines these values as START_TAG, END_TAG and START_DOCUMENT. I'll import org.xmlpull.v1.XmlPullParser and use those names.

I could define local constants in each class instead, but that would copy what the library already provides. Behaviour must stay the same, since the named values should equal the literals, and XMLReader probably wraps a pull parser. The existing unmarshall tests should pass unchanged. A test that feeds a non-content start tag, and one that feeds a content element in another namespace, would confirm that the guard still returns false for both.